When sign-in enrollment for a common name yields no Wi-Fi profile (no certificates), the lookup task still tries to store things and then marks the reloaded identity as selected. That can crash the lookup instead of reporting back. Enrollment without certificates should store nothing and still post a (possibly empty) sign-in result.

In ProfileLookupTask, enrollment runs only when profileManager.keyStoreManager has no client certificate. Inside that branch, one path sets wifiProfile to null. Execution still falls through to the DeviceIdStore preference writes and the rest of the storing work as if a profile existed. After the branch, identity comes from profileManager.loadIdentity(argument), and identity.selected is set unconditionally. Nothing stored means the reload can probably come back null, which gives a null dereference before signInEvent is ever posted.

I'll label the enrollment if-block and break out of it as soon as wifiProfile is null, just before the preference writes. That way nothing is stored and control goes straight to the shared reload path. I prefer this to wrapping the long storing tail in another condition or copying the reload and post into an early return, because it keeps one exit. The selected flag then gets a null guard, and a null identity is posted as is. Consumers such as SignInObserver must tolerate null credentials, which it now does. A test should cover enrollment that yields no profile: no preferences are written, no exception is thrown, and signInEvent receives null.